This activity, which lists cars and their drivers, compares against bare numbers in several places: list item types 0 and 1, a car user type of 1, a storage state of -1, a server result code of 0, and a permission request code of 101. A reader cannot tell what these numbers mean without looking elsewhere. If the real values ever change in the classes that own them, these checks would silently drift out of sync. The activity should use the project's existing named values instead, and its behaviour should stay exactly the same.

Right now the delete handler branches on `item.getType()` being 0 or 1. The car processing loop starts a driver download only when `car.getUserType() == 1`. Removing the last car calls `mStorage.setState(-1)`. The activity result handler treats `resultCode == 0` as success. The permission callback replays `onCallMercedesOnlineClick(null)` when `requestCode == 101`. Each literal duplicates a value that belongs to another class. The comments next to them, like "0 - car item, 1 - driver item" and "request 101", show the numbers only make sense through side notes.

I'll refer to each value through its owner: `CarsDriversListItem.TYPE_CAR` and `TYPE_DRIVER`, `CarData.USER_TYPE_OWNER`, `LocalStorage.STATE_NO_DATA`, `PermissionsHandler.PHONE_PERMISSION_REQUEST`, and `STATUS_SUCCESS` for the server result. No other file changes here, so all of these have to exist already with matching values. I still need to confirm each one resolves and holds the same number: 0, 1, 1, -1, 0 and 101. `STATUS_SUCCESS` is used unqualified, so it has to be reachable from this class, probably through a field or an implemented interface. Pointing at the owners' constants is better than adding private copies here, because private copies would just move the duplication.

This is a pure rename of the values, so behaviour must not change. The request code also matters where the permission request is made. If that code sends the same `PermissionsHandler` constant, both ends now agree by construction. The surrounding comments still quote the raw numbers, and I can leave them. A test should pin down that deleting a car or a driver item calls the right delete path. It should also check that only owner cars trigger a driver download, that removing the last car sets the no-data state and finishes with RESULT_OK, and that a granted phone permission on the expected code repeats the call.